The PIN input logic reports its result with its own status type, separate from the passcode state that the rest of the unlock flow uses. The unlock screen should describe "verified", "incorrect" and "idle" input with the same passcode state type. Callers should then handle one set of outcomes.

Today `PinInputUpdater` masks the typed input and then picks a `PinInputStatus` from three cases. An exact match with `viewModel.password` gives VERIFIED, and this wins before any length check. Any other input whose length is not 4 gives IDLE. A wrong four-character input gives INCORRECT. `PasswordState` already covers states such as NO_PASSWORD_BEEN_SET and IDLE, so the screen state carries two overlapping enums. I'll add VERIFIED and INCORRECT to `PasswordState` and switch the updater to it. I'll keep the decision logic exactly as it is, so only the type changes, not the behaviour.

Removing `PinInputStatus` probably means `UnlockScreenState`'s status field and any UI code that switches on it, likely in the gacha screens, need updating too. I still need to check every reference. A `when` over `PasswordState` must now handle the two new values. Tests should pin down four cases: a correct PIN of any length maps to VERIFIED, a short or long mismatch maps to IDLE, a four-character mismatch maps to INCORRECT, and a null current state still throws as it does now.